The int-coded serializer's first kind should handle the installation's electricity price (delivery) area, but today it reads and writes a different repository type. Price-area codes such as NO1–NO5, SE1–SE4, DK1, DK2, FI, NL and BE do not come back as price areas, and the file no longer lines up with the types around it, including the ObjectType companion and the serializer interface that callers expect. I want kind 0 to round-trip price areas by code, with any unrecognised code falling back to Unknown. Every other kind should keep working as before, and the operating-mode and roles serializers should be reachable by readable names.

CodedEnumSerializer picks its behaviour from the kind field. For kind 0, serialize casts the value to NetworkRepository and writes its code. deserialize walks NetworkRepository.entries looking for a matching code and falls back to NetworkRepository.Unknown. The enum that actually carries these codes is CountryCode. It is the price-area enum with codes 0 to 14, a static entries list, and an EnumLookup companion. So kind 0 is bound to the wrong type. I'll retarget both directions to CountryCode: cast to it on encode, iterate CountryCode.entries on decode, and return CountryCode.Unknown when nothing matches. An unknown code from the backend must not fail decoding, so that fallback has to survive the change.

Kind 1 iterates InstallationType.entries through a separate EntriesIterator wrapper constructed with a magic 7. EnumEntries is already a list, so calling entries.iterator() does the same walk without the extra class or the unexplained argument. I'd rather do that than keep the wrapper import alive. Kind 3 declares its companion local as ObjectTypeCompanion, but ObjectType.Companion is declared as EnergyDetailsCompanion2. The local's type has to match that, even though the name is unclear. The decode logic itself, which scans ObjectType.values(), stays untouched.

The class currently implements KSerializer directly. Other code probably expects it as ve.b_2, whose name is unclear. I'll switch the implemented interface to that. InstallationTypeCompanion.serializer() still returns codeSerializer1 as a KSerializer, and PermissionObjectSerializer puts codeSerializer3 into a KSerializer array. Both suggest ve.b_2 is or extends KSerializer. That is worth confirming before I rely on it. While I'm here, I'll add named aliases for the kind 4 and kind 5 instances so call sites don't have to know bare indices. These are plain references to the existing instances, not new serializers. The iteration import changes to java.util.Iterator, which is already imported on the next line.

Edge cases: code 0 must decode to CountryCode.Unknown through a genuine match, not through the fallback. A code outside 0–14 should also land on Unknown rather than null or an exception. Because entries follows declaration order and Unknown is declared last, the scan reaches real areas first, but codes are unique, so order doesn't change the result. Callers that previously passed a NetworkRepository into kind 0 would now hit a ClassCastException, so any such call sites still need a look.

Tests should pin down several things. Encoding CountryCode.SE3 writes 8. Decoding 8 yields SE3, decoding 0 yields Unknown, and decoding an unmapped value such as 99 yields Unknown. InstallationType decoding should give the same results after the iterator swap. A PermissionObject round trip through PermissionObjectSerializer should confirm that kind 3 still maps Type codes to ObjectType, for example 5 to Charger.